The package-flow route bodies (the package list, the package dialog built from route arguments, and the subscription scaffold) use the framework navigation controller, the back-stack entry and the Kotlin function types directly as the types of their fields, casts and callbacks. They should depend only on the app's own navigation and callback abstractions, the way the subscription screens in the same package are meant to. Screen construction should keep working for existing callers. This keeps these flows consistent with the rest of the package and makes them easier to reuse and test without the framework types.

Right now `PackageScreens` implements `Function4`, and its `invoke` switches on `variant`. Case 0 composes `PackageListScreen`, case 1 builds the package dialog from route arguments, and the default case builds the subscription scaffold for the selected package. Each branch casts its second argument to `NavBackStackEntry`. It reads the `NavController` field into a local and remembers callbacks keyed on `composerImpl.changed(navController)`. It then casts each remembered value to `Function0`, `Function1` or `Function2` before passing it on. Because of this, the class is tied to the navigation library and the Kotlin function interfaces in its field type, its local variables, its parameter casts and its own supertype.

The need is to move these screens onto the app-level types: a navigator type for the field and locals, an owner type for the back-stack argument, and arity-named action interfaces in place of the `FunctionN` types. `SubscriptionScreens` is getting the same treatment, so doing both together keeps the composable route bodies uniform. Once the class implements the four-argument action interface, its entry point becomes `apply4`. The comment on `variant` already refers to `apply4()`, so the code and the documentation will finally agree. `DialogHelper` also lives under the app's dialogs package now, so that import has to follow it.

I could wrap the framework controller in an adapter at construction time. Instead, I keep the constructor parameter typed as `androidx.navigation.NavController` so the call sites that build these screens do not have to change, and I store it in a field typed as the app navigator. That assignment only compiles if the framework controller is assignable to the navigator type. I still need to check that relationship rather than assume it. Everything inside the branches stays structurally the same: the group keys, the `changed` checks, the `EMPTY` sentinel comparison, and the argument order passed to the screens. That includes the noted quirk where the subscription id goes before the package id. Only the declared types change, so recomposition behaviour should not move.

The risk is at runtime, not compile time. The casts now target the app interfaces. That means `LiveDataFactory3`, `MultiActionHandler`, `SubscriptionResultCallback`, `ManageSubscriptionAction` and `NavigationAction` must each implement the matching action interface. `ZeroArgAction`, `UnaryAction` and `BinaryAction` have to line up with how each one is used here, or the cast will throw on first composition. Likewise, whatever the navigation host passes as the second argument must be an `Owner`. Otherwise the cast in every branch fails, even in case 0, where the value is otherwise unused. The fourth argument is still read as a `Number` and ignored.

Beyond this class, anything that calls `invoke` on these screens, or registers them where a `Function4` is expected, has to accept the new interface and call `apply4`. `PackageListScreen` and the dialog and scaffold composables receive these callbacks. Their parameter types probably need to accept the app action interfaces too, and I need to look at them. The sibling `SubscriptionScreens` is being moved the same way, including its animated state fields, so the two stay consistent.

A test should compose each of the three variants with a real navigator and an owner carrying route arguments. It should confirm that no cast fails and that the expected screen receives non-null callbacks. It should also check that the remembered callbacks are reused across recomposition when the navigator and view model are unchanged, and recreated when they change. Finally, it should pin the argument order in case 1 so that the subscription-before-package ordering does not silently change.